In the protobuf stat test helpers, the list of serialized orders is wrong. Each byte array should hold exactly one delimited order, but later entries also carry every earlier order, so the data grows and no longer matches one record per entry. The test read path also leaves its file stream open if parsing fails. Both should behave correctly.

In the serialization loop, each ConfirmOrder is written with writeDelimitedTo into one shared `stream`. Its bytes are copied with toByteArray and added to `result`, and then the stream is closed. That stream is probably a ByteArrayOutputStream created before the loop. If so, close() does not clear its buffer and it stays writable. Every iteration therefore adds to the same buffer, and entry n holds orders 1 through n. The smallest fix is to call reset() right after the copy, so the next write starts from an empty buffer. I could instead create a new stream in each iteration, but reset keeps the current structure and avoids allocating a buffer per order. I am leaving the close() call as it is.

In the read helper, `fis.close()` only runs if both parseDelimitedFrom calls succeed. A malformed or truncated file throws an exception and leaks the FileInputStream. I'll do the two parses inside a try with the close in a finally block. I declare test1 and test2 before the try so the log line can still use them afterward. A test should check that each byte array in `result` parses back to exactly one order, with nothing left over. It should also check that the input stream is closed when parsing throws.